Several view models and the helpers that act on their behalf get their coroutine scope from our own `ViewModelScopes.viewModelScope(...)` helper. This applies to registration, SPID token handling, logout and customer reload. We want all of these calls to use the standard AndroidX lifecycle view-model scope. That keeps scoping consistent with the platform library and lets us drop the in-house wrapper.

Today `RegistrationResultHandler` passes `ViewModelScopes.viewModelScope(owner1)` in two places. The first is `manageTokenForSpidFlow(..., true, null)`, called after it posts `false` to `LiveEvents.flagEvents`. The second is `logout(..., true)`, called after it shows the SPID completion confirm dialog. `RegistrationViewModel` uses the same helper for `signUp` and `signUpWithSpid`, and `ChangeObserver` uses it for `fetchCustomer`. The need here is consistency, not a bug. AndroidX already provides `ViewModelKt.getViewModelScope`, which gives a scope cancelled in the view model's `onCleared`. I'm switching every call site to it and replacing the import rather than keeping our wrapper around. Keeping a parallel helper would only invite drift. I'm assuming our helper behaves the same way, but I still need to confirm it doesn't add a dispatcher or exception handler that the repositories rely on.

The arguments and call order stay the same. Only the scope source changes. Other call sites of `ViewModelScopes` in files I'm not touching here also have to move before the helper can be deleted, so I'll search for every remaining reference. A test should check that the registration and logout flows still launch on the view model's scope. It should also check that the work is cancelled once the view model is cleared.